The moving-operation screen's members have vague names that do not say what they do. Names like moveProcessing, handleCellAnswer and the operations data field make the dialog handlers hard to follow and easy to misread. The wanted result is that each member is named for its actual job: the yes/no choice checks balances in the cell, the confirm/decline choice applies the destination cell, and the task data is called task data. The callers should read clearly, and the screen should behave exactly as it does now.

In this dialog click listener, each index calls one member of OperationMoving. Indices 0 and 1 call moveProcessing with true or false. Index 3 streams operations.OperationData through MappingFunction(6), removes duplicates, and sends the list to CommitPrintTask. Index 4 and the default case call handleCellAnswer with true or false, and index 4 then opens the oversize screen only when oversizeEnabled is on and destinationInput holds a non-empty string. The names hide what these calls do. The yes/no path checks balances in the cell, and the confirm/decline path applies the destination cell, so I am renaming them checkBalancesInCell and applyDestinationCell. The data holder becomes taskData, the same name the sibling listeners and runnable use.

I am choosing to rename in place, not to add wrapper methods or aliases, because a second set of names would keep the confusion going. This is a rename only: the boolean arguments, the case order, the index 4 conditions and the MappingFunction(6) mapping all stay the same. The unused local mode variables (modeOnYes and the others) are odd, but I am leaving them, since this work is about naming and not cleanup.

Every caller has to move at the same time, or the build breaks. That includes OperationClickListener, MovingActionRunnable, OperationFocusListener, and probably other files that still need a search for the old names. Tests should pin down that index 0 and 1 pass true and false to checkBalancesInCell, that index 4 and the default pass true and false to applyDestinationCell, that the oversize screen still needs both the feature flag and a non-empty cell, and that the print task list still holds distinct values.